When the play helper in VideoDataCache launches VideoPlayActivity, it builds a List of VideoData and then downcasts it to an ArrayList of Parcelable when filling the Bundle. The unchecked cast and the explanatory comment are noise. Tidy this so the list is passed without any cast, and keep the extras the activity receives exactly the same.

Right now the method wraps the single VideoData in a local declared as List<VideoData> but built as an ArrayList. Bundle.putParcelableArrayList wants an ArrayList of something that extends Parcelable, so the code casts to ArrayList<? extends Parcelable> and adds a comment to justify it. The cast works only because the list's concrete type happens to be ArrayList. It also pulls in the Parcelable import, which is needed for nothing else. The root issue is the declared type. If I declare the local as ArrayList<VideoData>, the compiler accepts it as it is, assuming VideoData implements Parcelable, which the current cast already relies on.

So I change the declaration, rename the variable to videoDatas, drop the cast, the comment and the unused Parcelable import. The "videoInfos" key, the "isTV" and "log_type" values, and the early return stay as they are, so VideoPlayActivity needs no change. A test should start the method with a VideoData and check that the Intent targets VideoPlayActivity. It should also check that "videoInfos" holds a one-element list with that item, and that isTV is false and log_type is 3.